Several Robolectric test files label their scenarios with "job N" numbers, for example HomeDetailTest's class Javadoc and inline comments, and EditorVipTest's header. Those numbers mean nothing to anyone reading the tests today. The comments should describe the behaviour under test in plain words, so the tests make sense on their own without an outside numbering scheme. Test behaviour must not change.

HomeDetailTest's class comment describes the flow as effect detail, then photo, then editor, or the unlock prompt of a VIP item. It also mentions the before/after slider and the inner interstitial shown when Detail resumes. Each of these carries a "job" tag (18, 20, 17). Two inline comments repeat the tags: one before the divider drag checks, and one before the free-item photo pick that explains the album preloaded the interstitial. The descriptions already say what is tested, so the job numbers only add noise that ties the code to an external list. I drop the numbers and keep the wording, and I capitalise the first word where a sentence used to start with "Job 20:" or "Job 17:". I don't rewrite the comments more broadly, because what they explain is still accurate.

The same cleanup applies to EditorVipTest's class comment. It becomes a description of the VIP lock, covering reward unlock and VIP purchase, and the case where an unlocked item saves at once. Other test files probably carry the same tags and need a look as well. This touches comments only. No assertion, drag call or helper like HomeSteps.until changes, so no new test is needed. The existing suite should pass exactly as before.